The UserKeys model in app.access binds its JSON keys through the in-house abc.binding.JsonField annotation. The rest of the access and auth models are moving to Gson. UserKeys should map the same keys under Gson, so that parsing the user's identifiers, voucher list and key pair keeps working.

Today UserKeys has no setters, and each field gets its value only from the key named on its JsonField annotation: sm2_userid, biz_user_id, voucher_no_list, public_secret and private_secret. The models around it, such as ApiResponse2, AccessCredentials and TravelRequest, are being moved to Gson's SerializedName. SecretInfo is moving from a different abc annotation. If UserKeys stayed on JsonField, a Gson parse would look for the Java field names, like sm2UserId, instead of the wire keys. Every field would then quietly come back null.

The fix is to swap the import and keep every key string exactly the same. The field names, getters and Chinese comments stay as they are, and I don't add setters. Gson fills private fields by reflection, so the read-only design still holds. Whatever builds the deserializer for UserKeys probably needs a look too, since it should now go through Gson. A test should parse a sample JSON with all five keys and check each getter, including the voucherNoList array.